The fragment that builds a new leave application still reaches into the application object through its old helper methods: the AES key getter, direct access to the request queue, and the convenience method that enqueues a request. Sibling screens (e-notice, leave list, school news, payment) now use the application's renamed key accessor and its request component instead. This screen needs to follow the same convention. Otherwise it falls out of step with the rest of the app and probably stops compiling once the old helpers are gone.

Right now NewApplyLeaveFragment touches MyApplication in four places. When it initialises, it builds its AESHandler from getAESKey(). In onPause it cancels pending image loads with getRequestQueue().cancelAll(IMAGE_REQUEST_TAG). It also sends both the attachment image request and the submit request through addRequestToQueue. The other fragments changing alongside it already read the key from getAesKey() and add requests through appComponent.add, so the key getter and the queue access on the application appear to have been reworked. I want this file to match them, not keep its own path to the queue.

For cancellation, I route it through appComponent.cancelAll with the same tag, because the image request is added through appComponent as well. Splitting add and cancel across two different objects could leave a request running after onPause, so both should go through the one component. I still need to check that appComponent actually provides cancelAll(Object) and works on the same queue that add uses. Nothing else in the fragment changes. The request tag, the retry policy (socketTimeout, maxRetries) and the submit button being disabled all stay as they are. A test should show that a submit request is dispatched, and that an image request tagged IMAGE_REQUEST_TAG is cancelled when the fragment pauses.